The accelerometer-driven player movement uses cryptic local names, `lL` and `rL`, for the horizontal bounds. This makes the clamping logic hard to read and review. Give them descriptive names. Movement and clamping must behave exactly as they do now.

When the game is running (`status`) and either accelerometer speed is non-zero, the code computes a left bound of 0 and a right bound of `CAMERA_WIDTH` minus the player sprite's width. It advances `pX` by `accellerometerSpeedX` only if it is at or past the left bound, otherwise it snaps `pX` to that bound. It then caps `pX` at the right bound and runs a final clamp to both bounds before calling `setPosition(pX, pY)`. The two-letter names `lL` and `rL` hide that these are screen limits, even though the nearby comment explains the intent.

I am renaming them to `leftLimit` and `rightLimit` and leaving every comparison, assignment and the final clamp exactly as they are. I could collapse the redundant pre-clamp into the final clamp, but that reshuffles the logic, and this change should stay a pure readability fix. Both names are locals inside this block, so nothing else in the file needs to change. A test, if one exists, should check that `pX` still stays between 0 and the screen width minus the sprite width for large positive and negative accelerometer speeds.